Five RecyclerView adapters for the app lists (home list, home grid, thumbnail strip, all-apps list, more-apps tab) each carry their own copy of the same code: inflate a cell or row, show a name and a Glide-loaded icon, and open the app's link on tap. They differ only in layout and data set, yet their tap handling has drifted: one adds a new-task flag, one launches from an Activity, and the rest launch from a plain Context. I want one shared behaviour so fixes land once and every list opens links the same way.

Each adapter today has its own AppHolder with icon and name views found by the same ids. Each binds names and icons from a set of static lists on ExitActivity and counts items from the names list. Only FirstTabAdapter adds FLAG_ACTIVITY_NEW_TASK, with a comment that its context may be the application context. AppListAdapter launches through its Activity. GridAdapter, ThumbAdapter and FrameAdapter call context.startActivity with no flag, which probably fails if they are ever given a non-Activity context. The duplication is the cause of that drift.

I plan one base class, AppAdapter, that takes a context, a launching context, a layout id, and the names, icons and links lists. Each adapter then shrinks to a constructor call. AppListAdapter passes its Activity as the launcher, and the others pass their context twice. I prefer this to an abstract base where subclasses override getters for the three lists: the lists are the only varying data, and passing them keeps subclasses trivial. The base still has to decide how to launch safely from a non-Activity context, probably by adding the new-task flag when the launcher is not an Activity.

One edge case needs checking. The old code read the ExitActivity static fields on every bind, but now the list references are captured at construction. If ExitActivity ever replaces those lists instead of filling them in place, an adapter would show stale data, so the assignments need a look. Tests should check that each adapter uses the right layout and data set, that the count equals the names size, and that a tap fires ACTION_VIEW with the link at that position, with a flag that works from an application context.